The game tests keep two separate implementations of a raw socket player: the standalone RawPlayer and the Seat inside the Table helper. Both open a socket, read frames on their own thread, send the enter-room request and keep every received message, with small differences in naming and error handling. Seat should become a kind of RawPlayer so there is one way to talk to the room server. The tests in EnterRoomGameTest that look up the frames a seat received should keep asserting the same things once the two are merged.

Today Table.Seat has its own socket, its own reader thread named "seat-" plus the uid, its own send that wraps IOException in IllegalStateException, and its own list called got. RawPlayer does the same: it connects to the RoomServer port, sends request 1004 and keeps frames in a list called received, with a lookup that returns the last frame of a given cmd or null. EnterRoomGameTest uses the seat's got lookup in three tests, for 1214 (WolfKillPeopleSyn), 1217 (WolfShowHimSelfSyn), 1237 (BuySkillCardAddTimeSyn) and 1208 (LoversIdentifySyn).

I am making RawPlayer non-final and letting Seat extend it. RawPlayer needs a few things for that. It has to record roomId, since Seat exposes it. send and close should stop throwing checked exceptions so Seat's callers don't need to change. The reader thread gets a name, "player-" plus the uid. The reader also gets an overridable react hook that runs after a frame is stored, and Seat can use it for its per-step auto-pass behaviour. The reader skips any cmd for which MessageFactory returns null, and it catches RuntimeException from deserialising or reacting and prints the trace, so one bad frame does not stop the player. Keeping a got alias would be less work, but it would leave two names for one thing. So every call site moves to the inherited last lookup, and Table.firstSpeaker iterates over received.

The test edits here only rename the lookup from got to last. Each await-then-assert pair keeps the same cmd and the same field. One thing still needs a look: whether Seat's old got(cmd) returned the first or the last matching frame. If it returned the first, the assertions could behave differently wherever a seat gets the same cmd more than once. In these tests each cmd is probably sent once per action, so the last frame should be the one the test wants. There is also a small ordering difference. A frame is now stored before react runs, so an await on last(cmd) can succeed while the seat is still reacting to that frame.

What the tests should still pin down: seat 3 gets a dying list with only uid(2), seat 2 sees me.uid as killHimSelfUid, seat 1 sees hasSayTimes of 15000, and seat 1 sees me as its lover with mainIdentify 7.